The last-modified date for Google URLs always ends in a fixed "+02:00" offset, whatever the real local offset is at that date. In winter, or on servers in other zones, the timestamp is wrong. It should carry the offset that actually applies to that date, so consumers read the correct instant.

Right now obtenerFechaUltModificacion formats getFechaUltimaModificacion with FORMATO_FECHA_GOOGLE, whose pattern ends at seconds and has no zone. It then concatenates a literal "+02:00". The wall-clock digits come from the formatter's zone, but the suffix is hard-coded. Whenever the actual offset is not +02:00 (standard time, or a host in another zone) the instant described is off. Computing the offset by hand and appending it would duplicate what the formatter already knows. So I'd rather end the pattern with XXX and let the formatter emit the ISO 8601 offset for that exact date, daylight saving included, and drop the concatenation.

One behavioural shift: XXX prints "Z" at offset zero instead of "+00:00". Any consumer should accept that as ISO 8601, but it is worth checking. I also need to confirm that ThreadSafeSimpleDateFormat probably wraps SimpleDateFormat on a runtime that understands XXX, and which zone it formats in. Any exception, such as a null date, is still logged and returns an empty string. A test should format a summer and a winter date and check that the suffix matches the zone's offset for each.